The notifications screen can crash when a background fetch or a "mark as shown" call fails, because those errors are not handled anywhere. Failures when opening a notification should also tell the UI whether the cause was connectivity (including timeouts) or the server, so it can show the right message instead of receiving the raw exception.

Right now the fetch started through `interactor.fetchNotifications()` and the `markShownGuidsObservable.flatMapCompletable(...)` chain both end in a bare `subscribe()`. With no error consumer, any failure there probably goes to RxJava's global error handler, which by default crashes the app. These are background operations whose failure the user doesn't need to see, so I'll give each subscription an explicit error consumer that ignores the error. For the fetch, I'll convert the result with `toObservable()` and subscribe with empty success and error consumers. For mark-shown, I'll reuse `noOp` for completion. The existing comment still holds: a failing batch ends that subscription, and ignoring the error does not change that. It only stops the crash.

In the click error handler, `errorSubject` is currently given the throwable itself for both the connectivity/timeout branch and the server branch. I'll post `true` for `ConnectivityException`/`TimeoutException` and `false` for `ServerException`. The observers and the declared type of `errorSubject` still need a look, since they probably expect this Boolean. Tests should check that a failing fetch or mark-shown call does not reach the global error handler, and that each click error type posts the expected value.